The course detail consumer that publishes evaluation content, like its sibling stream handlers, implements an unclearly named interface, `s.a.r.c`. These handlers should implement RxJava's standard `Consumer` interface directly, so their role as stream callbacks is obvious and they type-check wherever a `Consumer` is expected.

Right now `EvaluationContentConsumer` implements `s.a.r.c` and overrides `accept(Object)`. The body casts the argument to `Response` and hands it to the `CourseDetailViewModel` it holds. The interface name says nothing about purpose, and the `// s.a.r.c` marker on the override just repeats it. The same pattern appears in `CourseDetailConsumer`, `EvaluationInitConsumer`, `FinishResultConsumer`, `UnlockResultConsumer`, `MoodCountsUpdater` and other consumers, so I am switching them together.

I'll import `io.reactivex.functions.Consumer` and implement it raw, leaving `accept(Object obj)` and its body as they are. A generic `Consumer<Response>` would read better, but it would change the method signature and the casts, so I'm keeping this step mechanical. `Consumer.accept` declares `throws Exception`. An override without a throws clause is still legal, and `ShareResultConsumer` already declares one. I still need to check whether anything else refers to `s.a.r.c` by name. A test should confirm that each class compiles as a `Consumer` and that `accept` still forwards a `Response` to the view model as before.